On the challenge detail screen, the session cover list is built from every session the server returns, while the local session states come from a merge that may leave some sessions out. The covers then fall out of line with the local states and the session strip, and a cover can read past the end of the local list. Covers should appear only for sessions that have a local state, in step with that list.

Today the cover setup takes `sessionList`, which is `getSession_items()` with null swapped for an empty list, and uses it as `dataSet` unchanged. The comment beside the `mergeSessionList` call assumes the merged `localSessionList` is at least as long as the session items, because the cover loop reads `localSessionList.get(i)` for each one. That assumption fails when the merge keeps fewer sessions. Then the indexes no longer match, and the read can go out of bounds.

Padding the local list or guarding each index would hide the gap, but the covers would still disagree with the strip. I'd rather build `dataSet` from the server sessions whose `getSession_id()` equals some state's `getId()`, keeping server order. I skip null infos, null states and null ids. This is a nested scan, which is fine for short session lists. I still need to check that `mergeSessionList` keeps server order, because the covers only line up index by index if the kept order matches. I'll also reword the comment. A test should cover a merge that drops a session and check that the cover count equals the local list size with no out-of-range read.